Login state and current-user data are read through several overlapping classes: UserCenterModel, UserModel and UserManager. Callers disagree on which one to ask whether someone is logged in. There should be one place that answers "is a user logged in" and holds the current user, so screens stay consistent.

Right now MainActivity's checkUpdateIfLoggedIn asks UserCenterModel.isLoggedIn before running checkUpdate. HomeFragment asks UserModel.isLoggedIn for the same question. MainApplication reads the user id, token and merId through UserManager.getCurrentUser. SettingActivity goes through UserCenterModel for the message-push switch and the merchant fee info. With three entry points, the cached user and the logged-in check can drift apart. I'm folding them into a single UserSession that owns the User row and the login check. The alternative of keeping UserCenterModel and having it delegate would leave the duplication in place.

In this file the behaviour should not change. The update check still runs only when a user is logged in, now gated by UserSession.checkLogin(this). The import switches from UserCenterModel to UserSession. Every other caller of the old classes has to move as well, and the old classes probably go away, so I still need to search the project for leftover references. A test should pin down two cases. With a blank, guest User, checkLogin is false and no update check starts. With a stored user, checkLogin is true and the check runs.